The login SDK's code uses names that say the wrong thing. The flag that the entry point stores in `AccountManager` is the caller's "forced login" choice, but it is called "logged in". That makes `LoginActivity`'s `forceLogin = isLoggedIn()` look like a session check. Around it sit vague locals such as `as`, `strTime`, `tmp`, `mystring` and `psdLength`, and a local `mLoginResultInfo` that looks like a field. I want every name to say what it holds so the login flow is easier to follow and to maintain. Runtime behaviour and the public API must not change.

The entry point in `IpayOpenidApi` takes a `forcedLogin` argument and hands it to `AccountManager.getInstance().setLoggedIn(forcedLogin)`. `AccountManager` keeps it in a private `loggedIn` field behind `isLoggedIn`/`setLoggedIn`. The only reader I know of is `LoginActivity`. It copies the value into `forceLogin`, hides the right button and sends back to the home screen. The value never means "a user is logged in". It means "the host app requires a login and the user can't dismiss it". Anyone reading `isLoggedIn()` would draw the wrong conclusion, and that is the real defect behind this cleanup.

I'm renaming the field and both accessors to `forcedLogin`, `isForcedLogin` and `setForcedLogin`, and updating `IpayOpenidApi` and `LoginActivity` to match. I'll also fix the `LoginActivity` comment that calls it the "logged-in state". I could instead keep the old accessors and add the new ones beside them. These are plain members of an internal manager, though, and a second pair of names for the same boolean would keep the confusion alive. I still need to search the whole project for any other caller of `isLoggedIn`/`setLoggedIn` before I remove them.

In `IpayOpenidApi` itself the rest is local naming. `strTime` becomes `installTime`. It still holds `firstInstallTime` only when `SDK_INT > FROYO` and stays empty otherwise, so `AppInfo` receives the same values. The `AccountStorage` locals named `as` become `storage`. The `loginByCertificate` parameter `isLogin` becomes `forcedLogin`, to match the value it is meant to carry. I need to confirm that at its call site rather than assume it. `mLoginResultInfo` is a local JSON object inside the callback, and the `m` prefix wrongly suggests it is a field next to `mLoginResultCallback`. I'll call it `loginResult`. The keys `userID`, `loginName` and `loginToken` stay as they are. So does the rule that `userID` takes the old user id when it is not -1, and so do the branches on `getMobile()` and `isBindPhoneSkipped`.

The same pass covers other files with similarly unhelpful names. In `AccountManager`, `getUserList`/`saveUserList` use `storage`. The handler constructors in `ModifyUserNameActivity` and `RegisterActivity` take `looper`. In `RegisterActivity`, `psdLength` becomes `passwordLength`, `mystring` becomes `agreementText`, and the click parameter becomes `widget`. In `UnbindPhoneActivity`, `tmp` becomes `mobile`. In `LoginActivity`, the message payload becomes `removedUserName`, because it names the account dropped from the list, not necessarily one that logged out. None of these touch logic. The 4/6 length thresholds, the `[1, length - 1)` span and the masking with `substring(0, 3)` + `"****"` + `substring(7)` stay exactly as they are.

The risk is low but not zero. A rename can capture or shadow another identifier, for example a new `storage` or `mobile` local colliding with a field of the same name in that class. A stray `isLoggedIn` could also survive somewhere that reflection or a build variant still calls. I'll compile every module and grep for the old names afterwards.

Tests should pin down that nothing observable moved. Passing `forcedLogin = true` into the login entry point should still hide `LoginActivity`'s right button, and `false` should leave it visible. A certificate login should still deliver `LOGIN_SUCCESS` with the same three JSON keys and the same `userID` choice. Install time should still be empty on pre-Gingerbread devices. The register button should still enable only at 4+ username and 6+ password characters, ignoring spaces.